Several data-binding implementation classes, including the goods-list screen binding, call their text and drawable helpers through short, unclear names such as `e.f`, `e.c`, `e.g`, `e.a` and `a.c.a.a.a.b_2.d`. Nobody can tell what these calls do, and they need to be checked against the data-binding and support libraries the project depends on. The goods-list binding should use the library's public text and drawable helpers, under their documented names. It must keep the same behaviour: the search text binds both ways, the sort tab's arrow follows the loading flag, and the watcher is attached once.

Today `ActivityGoodsListBindingImpl` pushes `modelKeyword` into `searchEdit` through `e.f` when `dirtyFlags & 0x15L` is set. It also sets `saleTab`'s left drawable through `e.c` under `0x19L`. It attaches `searchWatcher` with `e.g(searchEdit, null, null, null, searchWatcher)` only on the full pass (`0x10L`), and inside `searchWatcher.onChange` it reads the text back with `e.a`. The arrow drawable comes from `a.c.a.a.a.b_2.d(context, id)`, which picks 2131165593 or 2131165592 depending on `modelLoading`. From how each call is used, they match `TextViewBindingAdapter.setText`, `setDrawableLeft`, `setTextWatcher` (before, on, after, inverse listener), `getTextString`, and `AppCompatResources.getDrawable`.

I could keep a local alias and just rename the import, but that keeps the calls unreadable and leaves the `a.c...` drawable path unresolved. The sibling bindings for goods size, publish-assess and sale need the same mapping. Publish-assess and sale also need `ViewDataBinding.j` renamed to `IncludedLayouts`, the `g`/`c()` listener turned into `InverseBindingListener.onChange()`, and the `android.databinding.e` constructor parameter turned into `DataBindingComponent`. This file already uses `InverseBindingListener` and `DataBindingComponent`, so here I only swap the `android.databinding.m.e` import and the call sites.

The dirty-flag masks and resource ids stay as they are. Only the callee changes. The library `setText` probably skips an update when the text is unchanged, and that matters while the watcher is writing back into the model. I should still check that no other binding class in the package uses the old names. A test should bind a `SearchState` and check that `searchEdit` shows the keyword. It should toggle loading and check that the sale tab's left drawable changes. It should type into the field and check that the model's keyword updates, and that nothing is written when no model is bound.